The HTTP request manager's worker pool can drift out of sync when threads start, finish or are removed at the same time. The thread counters are read and changed in some places without the queue's lock, so the pool can spawn more workers than the concurrency limit allows, or leave queued tasks stranded. Counter updates should be consistent under concurrent use so the limit always holds.

Right now `removeThread` is synchronized on the manager, but `threadWaitTask` runs on worker threads and synchronizes only on `threadQueue`. Inside that block it changes `currentNum`, and probably `idleThreadNum` too, in the part that waits. Meanwhile `tryStartTask` reads `idleThreadNum` and `currentNum` and bumps `currentNum` with no lock on the queue, and `threadWaitTask` checks `currentNum <= acrossCount` outside the lock and decrements it outside as well. Two locks guard the same counters, so check-then-act races happen. A worker can decrement while the manager increments, or the manager can see a stale idle count and start an extra thread, or skip starting one it needs.

I'll make `threadQueue` the single lock for the counters. `tryStartTask` does its whole check and spawn-or-notify inside `synchronized (threadQueue)`. `threadWaitTask` moves its limit check and the `else` decrement inside the block. `removeThread` wraps its decrement the same way. Making everything synchronize on the manager instead would deadlock or block while workers `wait` on `threadQueue`, so the queue lock fits best. Lock order stays manager then queue, and workers never take the manager lock while holding the queue, but other callers still need a look. A stress test with many concurrent adds and removals should check that `currentNum` never exceeds `acrossCount` and ends at zero once idle workers exit.